When a player opens the game menu during a hand, or restores a saved game mid-hand, the table comes back with only its seat panels rebuilt. The board cards dealt so far, the player's own cards and the seat displays are not drawn, so the hand looks empty or stale until something else redraws it. Hurrying through the end of a hand can also skip the resting step before the end. A hurry mark can also stay set after the board's delay is cleared. The table should show the full hand on return, and a hurry should finish a stage only once.

Right now the dispatch case 9 path in ComponentUtil, which runs when the table is shown, copies some text and then calls ActionDispatcher.rebuildSlots. That is fine between hands. But once dealHand has run (hand mode 1), the views are built again after the game menu or a restored save, and nothing refills them. The dealt board cards live in the seats node: the count is in seats counter 4 and the card bytes are in seats.slots[4]. The player's cards are in the holder's slots[4] array, indexed by currentSeat(). So I want a table-shown entry point in Engine that the case 9 path calls instead. If hand.mode is 0, it only rebuilds the slots as before. Otherwise it writes each dealt board card into table.slots[17] with setEntryValue and refreshes that row. It then calls showCards for the current seat and showSeats. I'm not calling rebuildSlots in the in-play branch. I expect showSeats to cover the seat panels there, but that still needs a check. dealHand should also call showSeats after showCards, so a fresh deal and a restored one look the same.

The edge case is zero board cards dealt. refreshSlots takes an index, so I pass 0 rather than -1 when the count is 0, and dealt - 1 otherwise.

The hurry problem has two parts. At the end of a hand the stage queues pending byte 8, the end step. A hurry (ActionRules.finishNode 123) is meant to stop at step 7, the rest before the end, so queuing 8 lets a hurry run past the rest. Queuing 7 fixes that. Also, flush only zeroes board counter 6. The hurry mark set through tryMarkPending probably survives, so the next stage would be hurried too. Clearing it with markPending(false, node) in flush means one hurry finishes one stage.

Tests should restore a save mid-hand with several board cards and check that every entry and the player's cards are drawn. They should do the same with no board cards, and check that mode 0 still only rebuilds the slots. Finally, they should hurry at the end of a hand, check that it stops at step 7, and check that no hurry mark is left after flush.